Sort keys, preference file names, bundle and extra keys, and the search-suggestions authority are written as bare string literals in many places. For example, the note viewer compares the sort preference against "last_mod_asc" and "last_mod_desc". A typo or a renamed value in one spot silently breaks behaviour. These values should each be defined once and shared everywhere they are used.

When the loader delivers a new cursor, ViewNoteHFlowFragment checks whether the position of the note being shown needs recomputing. It does so if the count changed, or if the current sort from DiaryPreferences.getSort matches "last_mod_asc" or "last_mod_desc", compared case-insensitively. Those literals must stay identical to whatever the sort dialog writes. Nothing enforces that today. The same pattern recurs in ListNoteFragment's filter bundle keys and in the tests.

I'll point this comparison at the shared SORT_BY_LAST_MOD_ASC and SORT_BY_LAST_MOD_DESC in Constant, which other call sites are switching to as well. I'm keeping the equalsIgnoreCase calls, so matching behaves exactly as before. The constants' values must match the strings already stored in existing users' preferences, and that still needs checking. Otherwise a previously saved sort would stop matching. The existing last_mod_desc viewer test in NotesTest should keep passing once it uses the same constant.